The user-center API interface declares every method as returning `io.reactivex.f<...>`. That is not a recognisable RxJava type, so the interface cannot line up with the Kotlin implementation or with the Retrofit-facing layers, which work with standard RxJava streams. Every method should return the standard RxJava `Observable` with its current type argument. Method names, parameters and documented argument orders stay as they are. This matters because callers need to subscribe with ordinary RxJava operators, and the implementing service needs to compile against the interface without casts or adapters.

Right now `UserCenterApi` imports `io.reactivex.f` and uses it as the wrapper for all thirty-odd methods, from `listUnits` through `listGroupsOfUser`. The name `f` is unclear. Nothing else in the RxJava 2 package is spelled that way, and the layers under this interface are being moved to `io.reactivex.Observable`. These are the Retrofit interface `UserApi` in `data.api` and the `UserApi` wrapper class in `data.api2`. So the contract here has to name the same type, or the chain from Retrofit through `flatMapBase`/`flatMapBoolean` to this interface never meets up.

The fix is mechanical but has to be complete. I swap the import for `io.reactivex.Observable` and change each return type from `f<X>` to `Observable<X>`, keeping `X` exactly as it is. That means `List<UnitInfoResp>`, `String`, `User`, `Boolean`, `UserInfo`, `VersionResp` and the rest stay unchanged. I considered `Single` or `Flowable`, since most of these calls emit one response. But the implementation builds every result by calling `flatMapBase()` or `flatMapBoolean()` on what the repository returns, and those repository methods now return `Observable<BaseResp<...>>`. Those extensions probably produce an `Observable`, so picking a different type here would mean reworking them and every subscriber too. `Observable` is the type the rest of the stack already points at.

The Kotlin `UserCenterServiceImpl` has to follow in step. Its overrides must change to `Observable<...>` as well. Two of them have names that don't match this interface: `login(request: LoginOtherReq)` has to become `loginOther`, and `getUserById` has to become `getUser`, or they won't override anything once the types agree. Parameter names may differ between Java and Kotlin, and some do. For example, the interface's `login(address, phone)` is implemented as `login(phone, password)`. That is legal, and I'm not touching the interface's parameter names or the Javadoc about argument order. Whether those comments describe the real behaviour is a separate question that still needs a look. The remaining overrides past what I've gone through also need checking.

On generics, the interface uses `java.util.List`, and the Kotlin side will see it as a platform `(Mutable)List`. The `api2` wrapper is moving from `MutableList` to `List` in its `BaseResp` types, and Kotlin's read-only `List` overrides a Java `List` return without trouble. `Observable<List<String>>` for `uploadFiles` keeps its `File` parameter list, so the `java.io.File` import stays. The protocol imports (`UnitInfoResp`, `VipDetailResp`, `WalletDetailResp` and the rest) are untouched.

Other callers of `UserCenterApi` probably refer to `f` only through type inference. Any that spell the type out, or call methods specific to the old type, will need updating. Searching the project for `io.reactivex.f` should turn those up. The Retrofit annotations in the `data.api` interface are also being rewritten to the real `retrofit2.http` names. That has to land together with this, or the wrapper class still won't compile.

For tests, the main check is compilation. The interface and `UserCenterServiceImpl` must build with `override` on every method and no leftover reference to `io.reactivex.f`. Beyond that, a unit test can give the service a stubbed repository, call something like `getVersion()` or `isRegistered(...)`, and subscribe with a `TestObserver`. It should check that the value emitted after `flatMapBase`/`flatMapBoolean` matches what the stub's `BaseResp` carried, and that the stream completes. That confirms the return type is a normal RxJava `Observable` that standard test tooling can subscribe to.